In fast pay mode, a bill settled with several cash tenders prints a receipt that counts only the last amount entered. Paying 30 and then 30 on a 50.00 bill should print 60.00 paid and 10.00 change, so the receipt matches what the customer handed over.

Right now, when the pay button is pressed, the customer's paid amount is overwritten with whatever sits in edMoney. This happens before the empty-amount check and before the tender is actually taken. With two tenders, only the second one survives, and the printed change comes out wrong. Input that fails the check, or a tender that never completes, can also leave a stale amount behind.

I'd rather record the amount where a tender is confirmed, in the block that updates the cash and card summary. There I add payCash to what setPrintCustomerPayAmt already holds, instead of replacing it. The sum builds up once per completed tender, probably the same approach PayActivity needs for its input amount. This depends on the value starting at zero for each new bill, which still needs a look. A test should pay 30 and 30 cash on a 50.00 bill and expect the receipt to show cash 60.00 and change 10.00.